The location picker screen is still wired to the old location picker view model. That model sends the address under the pin as two pre-split text lines, and the screen glues them back together. The picker should instead be driven by the favourite-location picker view model. That model reports the address under the pin as a real address object, along with the coordinates and whether the spot can be confirmed. The screen should show the address's full display form and keep the confirm button enabled only when allowed. This keeps the picker consistent with the address data used elsewhere in the app.

Right now `LocationPickerFragment` gets `LocationPickerViewModel` through Koin. It observes `locationLiveData` and passes each `Triple<String, String, Boolean>` to `handleLocationUpdate`. That function drops empty strings from the first two entries, joins the rest with a newline into `locationPickerAddress`, and sets `locationPickerConfirm.isEnabled` from the third. When the map stops moving, the `EVENT_MAP_MOVE` handler drops the pin and calls `viewModel.onMapMoved(event.centre)`. The confirm button calls `onConfirmClicked()`.

I'm moving the screen onto `FavouriteLocationPickerViewModel`. That model exposes `locationUpdate` as a triple of a nullable `AppAddress`, a nullable `LatLng` and the confirmable flag, and it takes the map centre through `onMapStopped`. Formatting the address into lines is better kept out of the view model. `AppAddress` already has `displayFullAddress`, and `UpdateAddressFragment` uses that same property for its rows. So the label becomes `update.first?.displayFullAddress.orEmpty()`.

The address can be null, probably before the first reverse lookup finishes or when nothing is found. In that case the label should go blank rather than show "null". The `LatLng` comes along in the update, but the label doesn't need it, so I leave it unused here. The confirm state still comes straight from the third element. The KDoc on `handleLocationUpdate` has to describe the new meaning of each element.

Other things have to line up. The Koin module must provide `FavouriteLocationPickerViewModel` in place of, or next to, the old one, and that still needs a look. `LocationPickerCallback` dispatches to `handleLocationUpdate` by index 0, so its generic type must accept the new triple. Any subclasses of this open fragment that use the protected `viewModel` need checking against the new type. The confirm listener stays as `onConfirmClicked()`, so I need to confirm the new model has that method.

A test should pin down three things. A non-null address shows exactly its `displayFullAddress`. A null address clears the label. The confirm button follows the boolean in both directions. Separately, a test should check that a map-stop event drops the pin and forwards the centre to `onMapStopped`.